The two WebViewClient subclasses in the login web view activity, one handling the QQ Zone auth flow and the other the Sina Weibo flow, use opaque parameter names in every overridden callback: paramWebView, paramString, paramBitmap, paramInt, paramString1, paramString2 and the like. Anyone reading the callback check or the error handler has to recall the Android signatures to know what each argument means. The parameters should carry meaningful names that match the platform's documented meaning, so the auth-callback logic reads clearly. Behaviour must stay exactly the same.

Both inner clients override the same set of WebViewClient methods: onPageFinished, onPageStarted, onReceivedSslError, onReceivedError and shouldOverrideUrlLoading. The QQ Zone client also tracks a pageLoadCount, while the Sina client is marked by the "end of SinaWebViewClient" comment. In onPageStarted each client clears the web view cache. It then checks whether the loading address contains the callback prefix together with a token marker, "access_token" for QQ Zone and "?code=" for Sina. If both are present it stops loading, hands the address to QQZoneHelper or SinaWeiboHelper via handleAuthCallback, and hides progressLayout. The other overrides mostly delegate to super. onReceivedError also hides the progress layout, and onPageFinished logs, then either branches on pageLoadCount or hides the progress layout.

The problem is readability. A name like paramString hides the fact that it is the URL, and it is the value the whole auth decision depends on. In onReceivedError, paramInt, paramString1 and paramString2 are the error code, the description and the failing URL, but nothing says which is which. That invites mistakes the next time someone wants to log the failing URL or react to a particular error code.

I plan to rename the parameters to the names the Android documentation uses: view, url, favicon, handler, error, errorCode, description and failingUrl. Every use inside the bodies has to follow. That covers the clearCache call on the view, both contains checks on url, and the url argument passed to each handleAuthCallback. I considered giving them domain names such as callbackUrl. I rejected that because these are generic framework callbacks and url is not always a callback address, and the standard names match what readers will find in the platform docs.

There are a few things to be careful about. Inside onPageStarted the code calls stopLoading on the outer webView field rather than on the parameter. Renaming the parameter to view keeps the two names distinct, so no shadowing is introduced and the field reference keeps pointing at the activity's field. I must not rename webView, and I must not swap it for view, because that would be a behavioural change outside the scope of this task. The signatures keep the same types and order, so the @Override annotations still bind and the final modifier on shouldOverrideUrlLoading stays as it is. The activity and pageLoadCount fields are untouched.

Nothing outside these two classes refers to the parameter names, so no other code needs to change. The log messages use getClass() and fixed strings, so they do not depend on the names either.

Tests for this should pin down the behaviour that must not move. Starting a page whose URL contains the callback prefix and "access_token" should still call the QQ Zone handler with that exact URL and hide the progress layout. A URL with the prefix and "?code=" should still route to the Sina handler the same way. A URL missing either part should still load normally. onReceivedError should still hide the progress layout. Compiling alone confirms the overrides still match the framework signatures.